Several anonymous click listeners in MainFragmentActivity name their View parameter arg0, a placeholder name that says nothing. The same cleanup is happening across other screens of the app. These callbacks should use the conventional readable name v, so the code is easier to read and consistent.

MainFragmentActivity has three anonymous View.OnClickListener callbacks. One is the menu button handler, which toggles the drawer open or closed on Gravity.LEFT. The other two are the cancel and confirm buttons of the GPS dialog. All three declare their parameter as arg0 and never use it. The bodies call mDrawerLayout, dialog.dismiss and DeviceTool.gotoGpsSystemSetting without touching the view. I only need to rename the parameter to v. The body code and the calls stay unchanged, so behaviour cannot shift.

I could write a shared listener or drop the anonymous classes, but that goes beyond a naming cleanup and could change behaviour. The companion renames elsewhere, such as TargetCoupon to targetCoupon and the TAG parameter to logTag, follow the same pattern of names only. No test is needed beyond the code still compiling and the drawer and dialog buttons acting exactly as before.